The home screen's options menu has no way to reach the forum circles. Users cannot browse all circles or see the circles they belong to from home. Add two home menu entries that open an all-circles screen and a my-circles screen, so circles become reachable from the main page.

In HomeFragment, onOptionsItemSelected switches on the item id. The one visible case starts a search activity with SEARCH_TYPE set to SEARCH_POST, applies a fade_in transition and breaks. After the switch it returns super.onOptionsItemSelected(item). No case touches circles. The screens I need are CircleAllActivity and CircleMyActivity. I'll add cases for R.id.action_circle_all and R.id.action_circle_my, and each one starts its activity with a plain Intent. The menu items probably still need to be declared in the home menu resource, and the activities need manifest entries.

I'm keeping this inside the existing switch instead of adding a separate listener, which matches how the search item is handled. Neither case needs login, so there's no token check. Every case keeps its own break so there's no fall-through. A test should click action_circle_all from MainActivity and assert that the next started intent targets CircleAllActivity. It should check the same thing for action_circle_my and CircleMyActivity.